The favourite-route DAO is hard to call correctly, and nothing tests it against a real database. In markCloudIdAssigned, the routeId parameter is a String and the appCloudLocalId value is an int, which does not match the columns. markSynced only clears the dirty flag and stamps createTime, so its name says more than it does. Several update methods take long runs of same-typed arguments in an order that does not follow their meaning. I want clear, type-correct signatures and DAO tests on an in-memory database, so that sync bookkeeping on favourite routes can be trusted.

The route DAO declares Room queries that bind by name: :uid, :routeId, :arg1 and so on. The Java parameter lists, though, are what callers and CollectRouteDao_Impl work against. In markCloudIdAssigned, routeId is typed String and arg1 is typed int. The query writes arg1 into appCloudLocalId and compares routeId with the routeId column, and the callers in the sync code pass an integer route id. markSynced sets dirty to 0 and updates createTime where dirty is 1 for one routeId. It does not touch appCloudDitry, so "synced" overstates what it does, and a name like clearDirtyById describes it. The update methods markDeletedByRouteKey, markDeletedByRouteContent and updateRouteFields take many Strings, ints and longs. Their order follows neither the WHERE clause nor any other clear rule, so a caller can swap uid and routeName, or sortTime and createTime, and the compiler won't notice.

I keep the SQL text as it is and change only the Java signatures. markCloudIdAssigned becomes (uid, int routeId, String arg1, String arg2), so each type matches its column. I leave the arg1/arg2 names alone because the query refers to them. The other three get a consistent order, with createTime last in updateRouteFields. I could rename the query placeholders or restructure the queries, but that would widen the change to the SQL. The existing column names such as appCloudDitry also stay untouched.

The risk here is silent breakage. Reordering parameters of the same type compiles fine in every caller, yet it changes which value lands in which column. So every call site of markDeletedByRouteKey, markDeletedByRouteContent, updateRouteFields and markCloudIdAssigned still needs a careful look and a reorder to match. CollectRouteDao_Impl has to follow the new signatures. The markSynced call in HiCloudOperatorManager's loop becomes clearDirtyById. The folder DAO renames used there, getAppCloudFolderIds and deleteCloudDeletedFoldersByIds, also need updating at their call sites.

For tests, the shared test database needs the CollectFolderInfo, CollectRouteInfo and a trimmed CollectInfo table in its create statements and table list. Then a Robolectric test can drive the DAO implementations on SQLite. For routes, the test should pin down the following. updateRouteFields returns 0 for an unknown routeId and sets both dirty flags on a hit. The mark-deleted methods match only the intended row and set deleted and appCloudDeleted. markCloudIdAssigned clears appCloudDitry and stores both ids for the right route only. clearDirtyById leaves appCloudDitry set.